The area-detail screen's paginated list of works is unreliable. Each page is loaded on a background thread, and that thread also changes the shared lists the on-screen list reads from. As a result, pages can be emptied before they are shown, and items can be lost or shown twice. A page that comes back empty can also break the next load. Fix all three loading paths so that every page is added once and in order, the next-page offset stays right, and the UI list's data is only changed on the main thread.

Right now each of the three loaders runs three steps on the background thread after a good response. It calls opusInfos.clear() on the previous page. It reassigns opusInfos to the new page. It then appends that page to allOpusInfos. After that it sends an empty message 1 to the handler. The handler runs on the main thread and sets begin from allOpusInfos.size(), and it probably refreshes the adapter from allOpusInfos too. So the list the UI reads is changed off the main thread. Also, clear() empties a list object that something else may still refer to. And if the previous response's getOpusInfos() was null, the next clear() throws a NullPointerException.

My fix is to move the append into the handler. Each loader will only record total and the new opusInfos, then pass that page as the message's obj with handler.obtainMessage(1, opusInfos).sendToTarget(). Case 1 adds msg.obj to allOpusInfos when it isn't null, and does this before computing begin. That keeps the offset correct, for example 18 after two pages of 9. I'm dropping clear() entirely. Once the append is deferred, clearing the old page could empty a list whose message the handler hasn't handled yet. Reassigning the field is enough to replace it, and each message carries its own page reference. I could have made allOpusInfos synchronized instead, but the adapter still needs its changes on the UI thread, so doing the work in the handler fixes the cause. The cast of msg.obj to List<OpusInfo> is unchecked, but it is fine because only these loaders send message 1. Any other code that reads opusInfos still needs a check that it doesn't rely on the old clearing.

A test should cover these cases. A null page adds nothing, still triggers the refresh, and doesn't crash the next load. Back-to-back page loads give allOpusInfos every item exactly once, in order. begin equals the accumulated size after each page.